The Thrift struct classes, such as RouteDto and the service argument and result holders, describe their fields with bare numeric type codes like (byte) 8 and (byte) 15. They also register their field metadata through a method whose one-letter name, a, says nothing about what it does. Readers need code comments to decode both. The field descriptors and the metadata registration should read clearly on their own, with no change in behaviour.

Right now RouteDto builds ROUTE_ID_FIELD_DESC with (byte) 8 and ROUTE_SEGMENTS_FIELD_DESC with (byte) 15. The only thing that explains those bytes is the Javadoc above them, which says 8 is i32 and 15 is list. The static block fills an EnumMap with one FieldMetaData per RouteDtoField and passes a read-only view to meta.FieldMetaData.a. Nothing is broken. The code is just hard to read.

Thrift already provides TType constants. I'll import org.apache.thrift.protocol.TType and use TType.I32 and TType.LIST. That is better than adding local constants or leaning on more comments. The values stay the same bytes, so the wire format does not move. I'll keep the existing comments, since they still hold true.

For the metadata call, I'll use addStructMetaDataMap. That matches the Thrift library's name for registering a struct's metadata map. The meta.FieldMetaData method has to be renamed, and every caller has to move with it. That covers GetSettlementsResult, GetPlaceCategoriesResult, UserStats, GetMapArgs, GetStreetsResult and probably other structs too. A project-wide search for remaining calls to FieldMetaData.a is needed, or compilation breaks.

A test should round-trip a RouteDto through a protocol and check that the field type bytes stay 8 and 15. It should also check that the metadata registered for RouteDto.class still holds both fields.